When the tour screen is recreated, for example after a rotation, the tour is shown twice. The fragments the system saved come back alongside the fresh ones the screen sets up itself. After recreation the screen should hold just its own tour fragment and show the tour's content once, exactly as on first launch. Screens that share the common base activity may have the same problem.

Right now BaseActivity.onCreate hands savedInstanceState straight to AppCompatActivity.onCreate, and then the screen injects itself from its graph. On recreation the framework probably restores the fragments it saved. The screen then adds the new fragment instances its graph provides, so the fragment manager ends up with duplicates. I could guard each activity with a savedInstanceState check, or look up existing fragments by tag. But the graph hands out fresh fragments on every onCreate, so the injected fields would no longer match what the system restored. The simplest consistent rule is that every screen takes its fragments from its graph anew. Passing null to super.onCreate in the base class does that for all screens at once, and I'll leave a comment saying why. Subclasses still get the real bundle as their own parameter. Anything else the framework would restore through super.onCreate is dropped too, and I still need to check that nothing depends on it.

The test pins this down in TourActivityTest. It starts TourActivity through Companion.startActivity from a plain host activity and builds it from the captured intent. It then calls setup and recreate, and asserts that getSupportFragmentManager().getFragments() equals a list holding only getTourFragment(). It also waits for the tour content to load and asserts it has exactly two children, so the tour really shows once.